On the songs home screen, tapping the shuffle button always shuffles and queues the "now playing" tab's list, even when the friends tab is open. Users on the friends tab get songs they were not looking at. The shuffle should use whichever tab is active. Two related problems also need fixing. When the friends feed comes back empty, songs from an earlier load stay in the friends list, so shuffle can queue stale tracks. Each time the load-more setup runs, another scroll listener is stacked on the lists, so paging and padding handlers fire multiple times per scroll.

In the `iv_shuffle` branch of the click handler, the code calls `Collections.shuffle(mSongsWithAdArrayList)` and passes that same list to `PlaybackHelper.insertSongsToQueue(..., "track", true)`. It never looks at the current tab. The fragment already keeps an `isFriendsTrack` flag and a separate `mSongsFriendArrayList`. So the fix is to choose the list from that flag, shuffle it in place, and queue it. Shuffling in place changes the backing list of whichever tab is chosen, just as it already does for the now-playing list. I keep that behaviour and correct the comment so it says the current tab's list is shuffled.

If shuffle reads the friends list, that list has to reflect the latest response. In the response handler, the `"empty"` branch loads a placeholder image into `imgInviteDefault`, but it never clears `mSongsFriendArrayList`. Songs from a previous successful load would therefore survive an empty result and could get queued. I clear the list at the start of that branch. The adapter may still need a refresh so the visible rows match the cleared list. That depends on how the empty state hides the recycler, and I need to check it.

The listener problem is in `attachLoadMoreListener`. Each call passes a fresh anonymous `OnScrollListener` to `addOnScrollListener` on `mRecyclerView` or `mFriendRecyclerView`. If the method runs more than once, for example on every tab switch or reload, the listeners pile up. The now-playing listener ends up calling `setRefreshBtn` and its load logic several times, and the friends listener calls `setBottomPadding` several times. One option is `clearOnScrollListeners`, but that would also remove any listeners other code has attached to these recyclers. Instead I keep a field per tab (`nowPlayScrollListener`, `friendsScrollListener`). Before adding a new listener, I remove the previous one if it exists. The two tabs stay independent, so attaching one never disturbs the other.

Tests should cover four cases. With `isFriendsTrack` true, shuffle queues the items from the friends list, not the ad-mixed list. With it false, shuffle behaves as it does today. After a friends response containing `"empty"`, the friends list is empty, so shuffle queues nothing stale. Calling `attachLoadMoreListener` twice for the same tab leaves a single active listener, which shows as one load-more or padding call per scroll-state change.